The composable dispatcher in the chat UI calls the group-list and sellers screens through wrappers that take their arguments in reverse order, and it pulls the sellers screen from another package. It should call the real screens directly, with their declared parameter order, so the code reads plainly and matches the entry points.

Right now `DispatchAction.invoke` switches on a case. One branch calls `ChatComposables.showGroupList(changed, composer, onDone, onSelect, viewModel)`. The default branch calls `SellersScreen(changed2, composer, onDone, onSelect, viewModel)`, imported from `app.chat.local.StorefrontScreensKt`. Both calls run backwards, with the recompose flags and composer first and the view model last. That is unclear and does not match how composable functions are declared.

I will point the group-list branch at `GroupListContentKt.showGroupList(viewModel, onSelect, onDone, composer, changed)`. I will drop the `app.chat.local` import so `StorefrontScreensKt` resolves inside `app.chat.ui2`, and call `SellersScreen(viewModel, onDone, onSelect, composer, changed)`. The two screens order `onDone` and `onSelect` differently, so I need to check each target signature by parameter type rather than by pattern. Swapping two `Function`-typed arguments would still compile. The flags stay `updateChangedFlags(1)`, and each branch still returns `Unit.INSTANCE`. A test should check that choosing a group or seller fires `onSelect` and that finishing fires `onDone`, in both branches.